Across the app, the permission-rationale prompts shown before asking for camera or storage access go through different helper calls. In PostRequestPresenter this is DialogUtils.showPermissionRationale. Other screens use DialogUtils.showTipDialog or DialogUtils.showPermissionDialog. The photo-capture and album-pick flows in PostRequestPresenter should show their rationale text through the same shared permission-dialog entry point the other screens are moving to, with unchanged behaviour.

When camera or storage permissions are missing, PostRequestPresenter shows an explanatory message through DialogUtils.showPermissionRationale. One call is for taking a photo, the other for picking from the album. It passes a TipDialog.Callback2 whose onConfirm calls ActivityCompat.requestPermissions. ReportImagePresenter and E_CommerceBrowserActivity are moving the same kind of prompt to ToastUtils.showPermissionDialog in the click utils package. So the cleanest fix is to point both calls here at that method and swap the DialogUtils import for ToastUtils. I'll keep the message strings and callbacks as they are. Pulling a local helper into this presenter would only repeat the inconsistency.

I still need to check what ToastUtils.showPermissionDialog does. It should take a String plus a TipDialog.Callback2 and show a confirm/cancel dialog. If it only shows a toast, onConfirm would never fire and the permission request would never start. I also need to confirm nothing else in this file uses DialogUtils before dropping the import. A test should pin down three things. Denying permission shows the dialog with the right text. Confirming requests the same permissions with the same request codes as before. When permission is already granted, openCameraForPhoto or the Matisse picker still opens directly with no dialog.